In the PnTag namespace tag, the local names mislead readers. The response variable is called renderResponse even though it holds any portlet response, and the request parameter value sits in a one-letter variable t. Rename these locals so the code says what they hold, and leave the tag's output unchanged, including the escaping of request-supplied values.

PnTag looks up the namespace in one of two ways. When a portlet config with a non-null name exists, it gets a PortletResponse from PortletUtil, falls back to JSPPortletUtil using the pageContext, and prints getNamespace(). Otherwise it reads the PORTLET_NAMESPACE request parameter into t and, only if that value is non-null, HTML-escapes it before printing. The variable renderResponse is typed as PortletResponse and may hold a response that is not a render response. A name like t says nothing about where the value comes from. I'll rename them to portletResponse and requestNamespace. That matches the cleanup of vague locals elsewhere, such as device in Config, str in ZkUiUtil, and vauleMap in ZkPortletUtil.

This is a pure rename. The fallback order, the null check, and the escapeHtml call stay the same. Existing behaviour is probably pinned down best by a tag test. It should check that the namespace is printed from the portlet response, that a supplied parameter is printed escaped, and that nothing is printed when the parameter is missing.